CodebookPage still calls the old image and scripting helper APIs. It uses image.load, getTextureSizeX/Y on the image, and LuaUtil conversions in invokeMethod. These were renamed across the project, so the class no longer matches the rest of the codebase. Bring it in line so it builds and behaves as before.

CodebookPage's load path times the upload and warns if it takes more than 80 ms. That path calls image.load(gl). Its getTextureSizeX and getTextureSizeY forward to image.getTextureSizeX() and image.getTextureSizeY(), and return 0 when there is no image. invokeMethod converts script arguments with LuaUtil.toBoolean for setCurrentlyUsed and LuaUtil.toInt for glyph. Elsewhere the project is moving to new names: ValueConverter replaces LuaUtil in GlyphPageParser, EmptyPageRenderer and ResourceCache. The image type probably exposes setup and getSizeX/getSizeY now, so this file has to follow.

I keep CodebookPage's own public names, getTextureSizeX and getTextureSizeY, because GlyphPageParser still calls them when it checks that a codebook is valid. Only the calls to the image and to LuaUtil change, which keeps callers untouched. The null-image fallback to 0, the 80 ms timing warning and the script method names all stay as they are. I still need to check that setup has the same semantics as load, since the log text still says "Load/Bind". A test should check that invoking "glyph" with a numeric argument and "setCurrentlyUsed" with a boolean behaves the same as before. It should also check that the texture sizes come from the image once setup has run.